The second parameter of `switchFragment` in the main fragment activity is named `NavigationPattern`. The name is capitalized like a type, and it says nothing about the value, which is the code of the tab being switched to. A clear, conventional name would make the method easier to read.

Right now `switchFragment(Fragment switching, int NavigationPattern)` takes the target fragment and an int, and assigns that int straight to `currentFragmentCode` next to `currentFragment = switching`. So the parameter is a fragment code, not any kind of "navigation pattern". It is also written in PascalCase, which reads like a class name inside the method body. I'll rename it to `fragmentCode` so it lines up with the field it feeds, and fix the `@param` tag in the javadoc to match. The Chinese description there ("切换方式") can stay.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site needs touching. The transaction logic stays the same: the `FragmentManager` and `FragmentTransaction` setup, the immediate update of the current code and fragment, and the add-or-show and hide handling. No behavior changes, so no new test is needed beyond the project still compiling.